An SBrowser built with no action model (the test uses the no-argument constructor) is meant to work without a menu bar or toolbar. Today, adding components to such a browser fails. A browser without an action model should accept components, and a second component should turn into a tab.

When the constructor gets a null action model, it skips setActionModel, so _actionModel stays null. The existing comment already warns that setActionModel has to run before addComponent because updateActions uses the model. That is the cause: updateActions collects the dynamic actions through getDynamicActions and then calls _actionModel.setDynamicActions without a check. Adding a component probably leads to updateActions, so it fails on a null model. I could require every caller to supply a model, but the constructor clearly treats null as a valid "no menus" mode. The smallest consistent fix is to guard the setDynamicActions call on a non-null model and rewrite the comment: with no model, no dynamic actions are kept until setActionModel is called.

Other uses of _actionModel in the class probably need the same check, and I still need to look for them. The test should create an anonymous SBrowser with no model and add two named SComponents. It should assert that the first component's parent is a JTabbedPane with two tabs, then dispose the browser.